Several filter classes mark their nullable parameters with an annotation whose name is unclear, imported from androidx.annotation as `p0_2`, instead of the standard `@Nullable`. Nullability should be stated with the normal AndroidX annotation so the code reads clearly and tools recognise the contract.

In MultiAudioRTSink, `prepareOutPad` and `onFormat` annotate their parameters with `@p0_2`, imported from androidx.annotation. The name says nothing, and tooling may not read it as a nullability hint. The abstract declarations in Filter2 use the same marker. So do other filters: NullSinkFilter, AudioSpeedFilter, FixedSizeAudioFilter, VideoEncoderFilter, MultiClipEffectSink. DefaultDoodleEngine's `setStyle` uses it too. The fix is to swap the import and each use for `androidx.annotation.Nullable`. I keep the same parameters marked and leave `@NonNull` where it already is.

This has to happen across the project in one go. Overrides should match the base declarations in Filter2 and BaseFilter, and once those change, any file still importing `p0_2` may fail to compile. I should search the project for any remaining `p0_2`. No behaviour changes; `onFormat` still throws PreviewInitException when the format is not an AudioFormat2. The build compiling cleanly is the real check, so no test is needed.